Several helper classes live in packages whose names are single letters or unclear pairs, such as ic, ug, ne and qf. Callers cannot tell what each package holds. The classes should move to packages named for their role, such as bus, event, parser and config. The imports in the battle-info binder need to follow, so the project builds and reads clearly.

The battle-info binder imports LiveDataBus from ic, GetUnReadMsgEvent from ug, CommentParser from ne and ClanTabConfig from qf. These package names say nothing about what the classes do. Other parts of the codebase reach the same bus through yet other paths: app.livedata.LiveDataBus in one place and net.EventBus in another. I am gathering these under role-named packages: bus for LiveDataBus, event for the unread-message event, parser for CommentParser and config for ClanTabConfig. Only the import paths in this binder change. Class names and call sites stay as they are.

The other files move in step. BaseActivity goes to base, ListDataCallback to callback and DataCallback to network. The editor that posted through EventBus.INSTANCE now posts through LiveDataBus.INSTANCE with the same event key. I still need to check whether any other file imports these classes from the old packages. There is no behavioural test to write here: the check is that the project compiles and that events still reach their subscribers.